Two catch blocks in ApiClient build a diagnostic StringBuilder that is never logged or returned. Each carries a comment saying so. This is dead code. It suggests diagnostics exist when none do, and it clutters the request path. It should go, and behaviour should stay as it is.

In the URL-encoding path, the catch for UnsupportedEncodingException constructs a StringBuilder with a message and appends the exception, then throws the result away. The catch around httpsURLConnection.getInputStream() does the same with its own message before falling back to getErrorStream(). Neither object is used afterwards, so the statements have no observable effect beyond allocation. The comment "diagnostic message is built but not emitted" admits this.

I could turn these into real log calls. That would change output, though, and the task is only to remove dead code, so I delete the statements and their comments. The first catch becomes empty, and encoding failure is swallowed exactly as before. The second still assigns the error-stream reader, so an error response body still reaches the caller. A test should confirm that a failing getInputStream still yields the error-stream body. It should also confirm that string building after an encoding failure returns the same result as before.